In the pregnancy type sheet, the card for the user's own group is not marked as theirs. The card is matched by the group's display name instead of its code, while selection already uses the code. The user's current pregnancy type should be recognised reliably, whatever name is shown.

In PregnancyTypeCardItem, isSelected compares selectedGroup with model.getCode(). isUserGroup, however, compares model.getName() with userGroupCode. A comment admits the mismatch and asks callers to pass userGroupCode in the same form as getName(). The parameter is called a code, so callers probably pass a code, and the user-group check then fails unless a name happens to equal a code. That exact, case-sensitive comparison makes this brittle.

I could relax the comparison or keep the name match and fix the callers. Matching against getCode() is simpler. It lines up with how selection already works and with the parameter's own name, and codes are probably steadier than display text. The comment explaining the mismatch goes away with it. I should still check the call sites to confirm they really pass a code. A test should render a list where names and codes differ and confirm that only the card whose code equals userGroupCode is flagged as the user's group.